The topic test base carries a general helper that points the app's calls at any address, yet the only thing tests need is to simulate having no server. Test support code should offer just that offline case, keeping the shared base small and clear.

Today `offline` simply delegates to `callsTo` with a closed local port. `callsTo` does the real work. It grabs the cached `apiService` field on `RetrofitClient` through reflection and stashes the stub. It swaps the `dalnorix.server` system property, clears the field so a fresh client gets built, runs the action, and restores both in `finally`. The general address parameter invites tests to aim calls at arbitrary hosts, which nothing should do. I fold the body into `offline` with the closed-port address fixed, and drop `callsTo`.

I should confirm no subclass still calls `callsTo`. It is static and package-visible, so any caller would fail to compile. The restore order and the `finally` block stay as they are, so the stub comes back even if the action throws. Existing offline tests are the check here: they should still see failed calls, and the stub server should still answer normally in the tests that run afterwards.